The magic spells need to put a body into the physics list more than once, so that the pieces stay at the positions where the game looks them up. Today, adding a body that is already listed gives it a second simulated body and leaves the first one stranded in the world. Removing one listing also tears down the simulation while the body is still listed. Each body should keep exactly one simulated counterpart for as long as any listing of it remains.

Right now `add` always builds a fresh jbox2d body from the `Body`'s position, angle, velocity, shape and mass. It overwrites `b.sim` and appends to `bodies`. If the same `Body` is added twice, the first simulated body is still in the world but nothing refers to it any more. It goes on colliding and can never be destroyed. `removeBody` goes the other way: `bodies.remove` drops only the first listing, yet the sim is destroyed and nulled at once. Any remaining listing then points at a body with no simulation.

I will split the body construction into a private `create` that returns the jbox2d body. `add` calls it only when `b.sim` is null, then appends as before. `removeBody` destroys the sim only when the remove succeeded and `bodies` no longer contains `b`. That needs a `contains` on `ObjectList`. Refusing duplicate adds is not an option, because the spell tests look bodies up by index (activeCount + frameCounter + bonusCount) and need the repeated listing. A per-body count could also work, but the contains check is simpler and can't drift. One side effect: re-adding reuses the existing sim with its current state instead of resetting it from `b.position`. Whether `clear()` still destroys sims correctly when there are duplicates needs a look. Tests should check that adding twice creates one world body, that one removal keeps the sim, and that the last removal destroys it and nulls `sim`.